When the splash screen hands off to the main screen, the app can open a second, separate task instead of bringing the existing one forward. Users then see duplicate entries in recents and odd back navigation. Leaving the splash screen should reuse or raise the existing instance of the target activity.

In SplashActivityHolder the intent for the next activity gets the default category and the flags FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. After startActivity, splashActivity is finished. The comment beside the flags says the aim is to let the launch start a new task and to bring an existing instance forward. MULTIPLE_TASK, used together with NEW_TASK, works against that aim. It tells the system always to create a new task, even if a matching one exists. So REORDER_TO_FRONT probably never gets the chance to act, and repeated launches pile up tasks.

The fix is to drop MULTIPLE_TASK and keep NEW_TASK with REORDER_TO_FRONT. This makes the behaviour match the existing comment. The other flags could be reworked, for example with CLEAR_TOP, but that would also clear other activities and change the back stack more than needed. The target activity's launchMode and taskAffinity in the manifest still need a look. A test should launch the app twice, through the splash screen, and confirm that there is one task and that the existing instance comes to the front.